In UserSettingsConsumer, the names in the date-selection code don't say what they hold. The parameter `t` and the local `prayedDate` (which is really just the fallback date used when the local list is empty) make the logic hard to follow. Readable names are wanted without any change in behaviour.

Today `accept` takes the fetched list as `t` and reads `DateConstants.dateText` into `prayedDate`. If the local list is non-empty, it asks the verses/hadiths/prayers API for today's date, formatted with `DateConstants.formatter`. Otherwise it uses that stored value. Nothing has actually been prayed, so `prayedDate` misleads: the value is only the date used when the local table is empty. I'll rename the parameter to `versesHadithsPrayers` and the local to `fallbackDate`, which matches what the existing comment already says. The same kind of renaming in the location time filter goes along with this.

The logic stays exactly as it is: same condition, same formatter, same date source, same call into `parentJob.service`. Kotlin lets an override rename its parameter, though the compiler may warn about the name differing from the supertype's. Existing tests should pass unchanged. A useful test would pin down both branches: an empty list sends `DateConstants.dateText`, and a non-empty one sends today's formatted date.